On the bowling screen, the speed chosen with the power bar does not match where the bar is when the player stops it. The bands for fast, medium and slow are placed where the bar does not sit in its travel. When the dog runs off with the ball, the score board girl appears while the dog is still on screen instead of after it has gone. Textures built from a stored bitmap can also fail when the engine reloads them. The wanted result: the bar's height picks the expected speed, the board waits for outcome animations, and reloads keep working.

When the bar is touched or Ok is released, the code clears Bar2Sprite's modifiers and reads its Y. Below 280 it sets fast, above 300 slow, and strictly between them medium. The bar actually moves between Y 640 and 640 minus its height of 512, so these cut points do not line up with the positions players stop it at. I want the bands at 560 and 600 with the same strict comparisons, in both the touch handler and the Ok release path, since the second repeats the first. Exactly 560 or 600 still sets no flag, and MoveBall then keeps its default duration of 1. I am keeping that gap as it is rather than redesigning the bands.

After the outcome switch, showGiirl is called for every case, on top of cases that already call it or call it once an animation ends. That is why the board shows up while Dog2Sprite is still running. I prefer calling it only in the default branch over adding guards inside each animated case. The listed outcomes already handle the board themselves, some from their animation-end callbacks, so only the remaining outcomes need it directly. I still need to check that every listed case really does show the board on every path, so none is left without one.

The bitmap source's onLoadBitmap ignores the requested config and hands back the stored ARGB_8888 bitmap. The engine recycles each bitmap it uploads, so on a reload it gets a recycled object. Returning a fresh immutable ARGB_8888 copy each time keeps the stored original intact. The cost is an extra copy per load, which seems acceptable.

A test should start a ball where the dog runs off with a six. It waits until the bar's Y drops below 550, touches the bar, then taps OkSprite. After a short play it should see the Over text read " 0.1/1", proving a fast ball pitches at once. It then waits for the dog to appear and asserts that GirlSprite stays hidden for as long as the dog is visible, and that it becomes visible shortly after the dog is gone.